The method names on the note data-access interface don't match what the methods do. updateItem inserts or replaces a note, insertItem deletes one, deleteItemById restores a note from the trash, and removeItem moves a note to the trash. The list queries are named after weight, owner, rank or status, but they actually sort by id, content or modified time, filtered by category, trash flag or favourite. moveItem says it takes an item id and a category, but it moves every note from one category to another. Every call site reads wrong. Behaviour must stay exactly the same.

Right now most of ItemDao is a list of names that say nothing true about their queries. The implementation comments make this clear. The INSERT OR REPLACE adapter is used only by updateItem. The DELETE-by-id adapter is used only by insertItem. The UPDATE OR ABORT adapter is used only by saveItem. The statement that sets is_trashed to 1 belongs to removeItem, and the one that sets it back to 0 belongs to deleteItemById. The class comment even has to warn that deleteItem and insertItem are the two calls that remove rows. The repository's insert calls updateItem and its update calls saveItem. Anyone reading that code would assume it is a bug.

The list queries have the same problem. In the repository, "kus" 100 maps to observeItemsByType(0), 200 to observeItemsByLimit(0), 300 to observeItemsByPriority(0), 500 to observeItemsByStatus(0), 600 to observeItemsByRank(0), and the default to observeItemsByWeight(0). The int argument is really the is_trashed flag. The per-category variants used by the note list fragment are called ByOwner, Before, Since, ByCategory, After and ByGroup. observeItemsDone actually returns favourites, and observeItemCount returns a list of notes, not a count. The string-taking ones are searches.

I'm fixing the names, not the SQL. The queries behave correctly and the tests already pin their orderings. Rewriting SQL to fit the old names would change behaviour for no gain, and adding comments beside wrong names would leave every call site misleading. The new names follow one scheme: an optional scope (Favorite, Category, or a trash flag), then the sort key (Id, Content, Modified), then the direction. Search methods get the same suffixes. Parameters get honest names too: categoryId, isTrashed and query. The writes become insertItem, updateItem and a new deleteItem(Note) overload beside the existing deleteItem(long), and saveItem goes away. The two overloads differ by parameter type, so overload resolution is unambiguous. The trash pair becomes trashItem and restoreItem.

moveItem needs the most care. Its signature claims (itemId, category), but the statement updates category_id for every row whose category_id matches. I'm calling it moveCategoryItems(oldCategoryId, newCategoryId). Both parameters are long, so a swapped call still compiles, and the comment keeps saying so. The SQL puts the target category in the first placeholder and the source in the second. I need to check that the implementation binds newCategoryId first, and that every caller passes the old category before the new one, not the note id it probably passed when the name suggested that.

This is a rename across every implementer and caller, so the compiler will find most of them. The implementation's Javadoc, the comment on the null result in observeItem and the class summary all need updating to the new names. The repository, the note list fragment's sort branches and the test all change. The tasks that go through the repository or the DAO (FavoriteNoteTask, NoteDeleteTask, RestoreNoteTask, DeleteNoteTask) probably call some of these methods directly and still need a look. Any other implementation of ItemDao, such as a fake used in tests, would have to follow.

The test should keep pinning the behaviour exactly, using the new names. Each "kus" value must still map to the same ordering for both the all-notes and per-category queries, with 100 as content ascending, 200 as content descending, 300 as modified ascending, 500 as id ascending, 600 as id descending, and the default as modified descending. An unused category should still yield an empty list. Favouriting and unfavouriting should show up in observeFavoriteItemsByModifiedDesc. Trashing should move a note into observeItemsByModifiedDesc(1), restoring should bring it back, and a real delete should empty both views.